The private event dispatcher in the in-meeting service takes its long argument under the name currentMeetingStatus, but that value is rarely a meeting status. Depending on the event type it is passed on as a leave reason, a failure code, a flag for spotlight, silent mode or follow-host video order, or an indicator that the current user cancelled the free meeting. The misleading name makes the routing hard to read and invites mistakes when new event types are added. The parameter should carry a neutral name that reflects its per-type meaning, with no change in behaviour.

Today dispatchConfEvent takes an int type and a long named currentMeetingStatus. It hands that long straight to notifyFreeMeetingEvent, then for each listener routes it by type: onMeetingLeaveComplete gets it raw when confStatus is not 23, notifyMeetingFailure gets it as a failure value, and onSpotlightVideoChanged, onSilentModeChanged and onFollowHostVideoOrderChanged each get the result of comparing it to 1L. In the free-meeting reminder branch it becomes currentUserCancelFree, again by comparing to 1L. None of these uses treats it as the meeting's status; the real status is read elsewhere, through confStatus or the SDKCmmConfStatus object. So the name is simply wrong, and it even sits beside confStatus, which makes it easy to mix up the two.

I rename the parameter to arg, a generic name that admits its meaning depends on type, and update every read inside the method. I choose not to split the method or add a named parameter per event type: the nested per-type branches already give each use its meaning locally, and restructuring them would risk changing dispatch order, including the documented double delivery of types 79 and 80. A plain rename keeps the change purely cosmetic. The method is private and Java callers pass arguments by position, so no call sites need touching; I still check that nothing refers to the old name, for example in comments nearby.

There are no new edge cases, because every comparison stays at 1L and every callback receives the same value it did before. A test, if one is written, should feed a few types with arguments of 0 and 1 and check that the leave, failure, spotlight, silent-mode and follow-host callbacks see the same values or booleans as before, and that the free-meeting notification still gets the raw argument.